The format chooser's adapter still resolves its row views through a project-specific helper in AppUtils. Other binding classes already use the AndroidX view-binding lookup. The adapter should use the same standard lookup so that view lookup is done one way across the app and this adapter no longer depends on the util class. createBinding should also declare the concrete row binding type rather than the generic ViewBinding, so callers get typed access.

Today createBinding in FormatAdapter inflates R.layout.layout_item_choose_format and then looks up iv_hide, iv_vip, tvFormat and viewSelected one after another through AppUtils.findChildViewById. Before each lookup it sets the local i to the id it is about to resolve, so a failure can name the missing view. If all four are found, it returns a FormatItemBinding wrapped around the ConstraintLayout root. The method is declared to return ViewBinding, even though it always builds a FormatItemBinding and the adapter is already parameterised on that type. The other binding classes in the project call ViewBindings.findChildViewById from androidx.viewbinding, so this adapter is the odd one out.

My plan is to swap the AppUtils import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the four places. I'll keep the nested null checks and the i tracking exactly as they are. That leaves the missing-view error path unchanged, and the casts to ImageView and TextView stay as well. I'll also narrow the return type of createBinding to FormatItemBinding. Java allows a covariant override, and that override is only valid if the base signature returns ViewBinding or a supertype of FormatItemBinding, so I need to check BaseListAdapter. I also need to see whether anything else still uses AppUtils.findChildViewById before deciding whether that helper can go. A test should inflate a row and confirm that all four fields of the FormatItemBinding are non-null and that the root is the ConstraintLayout.